Several screens each need a small piece of shared knowledge. The splash screen wants a debug toast naming the app, its version, package and Android release. Code that finds a device's web interface has to tell mesh routers and nodes apart from other models. Time handling keeps showing a stale zone after the phone's zone changes. Each should be answerable from one common place.

NetworkHelper already holds the app-wide static state these answers need: `appVersion` and the model name constants such as `modelEmr3000`, `modelEsr530` and `modelEmd2`. So I am adding three static helpers there rather than repeating the logic at each call site. The build string joins `AppConfig.getAppName()`, `appVersion`, the context's package name and `Build.VERSION.RELEASE`. The time-zone reset calls `TimeZone.setDefault(null)`. Java caches the default zone, so a later lookup after the phone's zone changes would otherwise still see the old one.

The mesh check lower-cases the model and compares it with equals against the fixed set of EMR, ESR and EMD constants. That probably relies on those constants being stored in lower case, which I still need to confirm. Prefix matching would be looser and could catch unrelated models. A null model returns false instead of throwing. The `Context` parameter is unused for now but keeps the signature in line with the other helpers. Tests should pin down that the match ignores case, that null returns false, and that a model not in the list returns false.